The medical record list adapter no longer builds: its bind step assigns the item from the shared adapter's data list straight to a medical record entry, and that list is not typed that way. Each record row should again bind its name and clinic normally.

In onBindViewHolder, MedicalRecordAdapter assigns datas.get(position) directly to a MedicalRecordModel.DataBean.ListBean. That only compiles if datas in BaseRecycleViewAdapter is typed with that element. The base list is probably shared untyped across adapters, so the implicit assignment is rejected. MedicineRepertoryAdapter and MedicineCarAdapter have the same pattern with their own ListBean types and need the same treatment.

One option is to make BaseRecycleViewAdapter generic over its element type. That would ripple into every subclass and every caller that builds one. An explicit cast to ListBean at the one read site is narrower. It also matches the comment already above it, which says datas must hold ListBean items and that the casts throw otherwise. The cost is that a wrongly filled list fails at runtime with a ClassCastException rather than at compile time, just as the holder cast already does. A test should bind a list of ListBean records and check that tvName and tvHospital show getName() and getClinic_name() for the right position.